The tab identifiers "main", "settings", "address" and "prefs" are typed as bare strings in several places: the file menu in AAGUI and the tab-switching areas in ImagePanelTab. A typo in any one of them silently breaks navigation to that tab. Every place should refer to each tab through one shared definition.

Right now the File menu in AAGUI builds its items with createTabMenuItem, passing a literal name for each of the four tabs. ImagePanelTab repeats the same four literals in its createTab calls. Nothing ties these strings to what the tabbed pane actually registers, so a misspelling on either side compiles and only fails at runtime. I'll give TabbedPane named constants for the four tabs and have both callers use them. An enum would give stronger typing, but createTabMenuItem and createTab both take the name as a string today, so constants keep their signatures unchanged.

The constant values must stay exactly the current strings. The tabbed pane's own registration code probably still uses literals, and that needs a look so it adopts the same constants. The order in ImagePanelTab (main, settings, address, prefs, matched to r[0] through r[3]) stays as it is. A test should check that each menu item and each click area still switches to the matching tab.